The row layouts on the third-party management screens still type their row measure policy as the project's own `RowPolicy` rather than as Compose's `MeasurePolicy`. Other screens that build rows the same way do the same. `RowPolicy` is being retired, so every row-building site should depend only on Compose's `MeasurePolicy`. This should not change anything visible: spacing, vertical alignment, and the connected/not-connected branch swapping must behave exactly as before. Without this, the screens stay tied to a type that is going away, and they will stop building once it is removed.

This file builds several rows by hand. Each calls `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags value of 48, then stores the result in a local declared as `RowPolicy`. There are five such sites. The first is a full-width header row that uses the start arrangement and centers its children vertically. Two are clickable, horizontally padded rows spaced by the theme's small spacing. The other two sit inside replace groups: one is spaced by `extraSmall` in the connected/not-connected branch, and the other is spaced by `tiny` and only runs when the list is non-empty. After each call, the code reads the composite key hash, the current composition local map and the materialized modifier. The policy value is probably handed on later to the node setup.

The only thing tying this file to `layout.RowPolicy` is the declared type of those locals, plus one import. What the locals hold is used only as a measure policy. The same pattern shows up in ComposeScreensKt, in ProfileHubComposables (which goes through `RowPolicies.rowMeasurePolicy`) and in WhereScreens. So the dependency is shallow but spread widely. Once `RowPolicy` goes away, every one of these declarations breaks at once.

I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy`, spelled out fully qualified, and drop the `RowPolicy` import. Keeping `RowPolicy` and adding a conversion would only keep the type I'm trying to remove. Changing what `rowMeasurePolicy` returns is a separate concern from these call sites. The file already imports `MeasurePolicy`, so the short name would probably work. Still, the fully qualified form matches how the other files are being edited, and it avoids any ambiguity with other layout types in scope. Whatever consumes the value downstream probably already expects a `MeasurePolicy`, but I still need to check that no consumer was relying on something only `RowPolicy` offered.

Nothing about the composition structure should move. The replace-group keys stay as they are: 1393289714 for the connected branch and -1940682478 for the non-empty list branch. The comments explain why these matter. Separate keys let the composer swap slots between connected and not connected. The empty replace group on the other path keeps the shared end balanced. The arrangements, alignments and flag arguments stay identical, so measuring and placing should be unchanged. I am only retyping a local. I also need to check that no remaining line in this file names `RowPolicy` elsewhere, for example in a cast or another helper, because removing the import would break it.

Outside this file, every other site that declares a `RowPolicy` local needs the same retyping and import cleanup. That includes ComposeScreensKt, ProfileHubComposables and WhereScreens, and probably more files. After that, `layout.RowPolicy` should have no users left and can be removed. One ComposeScreensKt site uses a `RowArrangement` local around its row, and that still needs a look to confirm it doesn't pass through `RowPolicy` some other way.

For testing, the main check is that the project builds with no remaining reference to `RowPolicy`. Behaviorally, a UI test of the third-party management rows should confirm that children are still spaced by the theme's small, extraSmall and tiny values and still centered vertically. Toggling between connected and not connected, and between an empty and a non-empty list, should recompose without slot-table errors or misplaced children. That confirms the replace groups still behave as the comments describe.